The utility that encrypts the files, preferences and database fields the SDK stores locally is called AesCipher2. The name hides its purpose and hints that some other version exists. It should carry a name that says what it is for. Every caller, the account file reader and writer included, must keep working with data already on disk.

AccountStore reads the cached accounts file into a buffer, decrypts it through the cipher singleton's getInstance().decrypt(b, 0, nTemp), and splits the text on commas. The write path encrypts the UTF-8 bytes the same way before it writes them out. The class is being renamed to StorageCipher, which describes its job. So the only change here is the import and these two call sites. This is a pure rename. The key, the singleton, initCiphers and the byte-level behaviour stay the same, so existing files and preferences still decrypt. I do not add a compatibility alias or a second class, because that would keep the confusing name in use.

The rename also has to reach every other user. DeviceStore uses it for both its file and SharedPreferences paths. AccountDbHelper calls the static encryptBase64 and decryptBase64 for names, passwords and its where-clauses. LoginTest writes an encrypted accounts file through the singleton. I should search for any remaining references, since one leftover breaks the build. The existing test, where a file with a short record sits among good ones, should still pass once its import and call are renamed. That confirms the round trip between the test's writer and AccountStore's reader.